On the SMS verification screen, typing a non-numeric code still sends a verify request, using the previous code or 0. The screen should instead stop, close the loading dialog, and show the wrong-code message. Leaving the screen should also stop its countdown timer and SMS callback, so nothing runs after it is gone.

Right now the verify method parses etCode with Integer.parseInt inside a try. On failure it only prints the stack trace and then keeps going. So code keeps whatever it held before, 0 if nothing ever parsed, and the request to "auth/verify" still goes out with that stale value. The loading dialog was presumably shown before this point, so on failure the catch block has to dismiss it, show the same Persian "کد واردشده صحیح نمی باشد." toast used for a wrong code, and return. Validating earlier would be cleaner, but a catch-and-return is the smallest fix and also covers empty input.

In onDestroy I only unregister smsReceiver. The countDownTimer keeps ticking and can touch views that are already gone. SmsReceiver.smsReceive is a static field that still points at this activity, which can leak it or deliver a code to a dead screen. I cancel the timer if it is not null, and clear the static only when it still equals this, so a newer instance keeps its own reference. A test should check that entering letters sends no request and shows the toast.